The variant model manager has two lifecycle problems. When a change notification arrives, it reads the model map without the lock that guards every other access. On shutdown it destroys its loaders but leaves its listener attached to each variant model. This can cause races, and callbacks can reach loaders that are already destroyed.

Today the change listener (m_InstanceLinkUpdater, by the look of it) looks up the VDMLoader with m_VariantModelMap.get(model.getID()) and does not lock. dispose() does lock the map while it iterates it, destroys each loader and clears the map. So a notification that runs at the same time as dispose or an insertion can see the map half-updated. dispose() also never detaches the listener from item.getVariantModel(), so a later change to a model can still call back into a manager that is already disposed.

I'll take the map lock only around the get, not around the whole callback. That avoids holding the lock while calling into the loader, which could otherwise deadlock against dispose. The null-loader case stays as it is: getLinkElement returns null and nothing is removed. In dispose, inside the existing loop, I'll remove the listener before destroy(), so no callback arrives mid-teardown. I still need to check whether the listener is added in a matching place so the removal pairs up. A test should confirm that after dispose, a change to a variant model triggers no link update.